The spinner editors in the order entry screens no longer build and behave oddly. Generated resource classes are referenced through an old path. Subclasses override parseItem with loose Object types. The TIF spinner's side views become clickable exactly when the spinner is disabled. Its TIF item also does not render with its own row style. Editors should compile against the current resource holder with properly typed values, and the side views should follow the enabled state.

AbstractSpinnerEditor imports LayoutRes and ResourceIds from atws.shared.R, which I am moving to atws.shared.AppResources, so the imports change here and in editors like DisplaySizeItem. parseItem is abstract, and TifSpinnerController overrides it returning Object, which does not match T. I am giving parseItem a default that delegates to valueOf(str), so only editors that need custom lookup override it, and TifSpinnerController now returns TifValue.

TifSpinnerController needs its orth views located before the wheel helper exists. So createHelper calls a no-op findOrthViews hook first. I also expose getPendingItem and a getSpinner accessor. getSpinner returns the anchor view if it is a TextView and otherwise falls back to getTextView(). In the controller, onEnabledChanged passes aState straight to setOrthClickable instead of inverting it. The TIF item also gets its own TIF_ORTH view type. Tests should check that a disabled editor leaves the orth views unclickable. They should check that the default parseItem round-trips through valueOf. They should check that findOrthViews runs before createWheelHelper.